Before any navigation hierarchy is known, a subscriber to the navigation hierarchy flow is still handed a first value even though there is nothing real to give. The changes-only flow also assumes every subscriber gets exactly one cached value first and skips it, so it can lose a genuine change. Subscribers should get the known hierarchy first only when one exists, and the changes flow should deliver every change after subscription.

Right now `hierarchyFlow` shares `navigationChangedEventFlow` eagerly with no replay, stores each event in `root`, and in `onSubscription` emits `root ?: navigationHierarchy`. That expression can be null: the data source's `navigationHierarchy` is nullable and returns null until a hierarchy has arrived. So an early subscriber is given a null instead of waiting for real data. `getNavigationHierarchyFlowChanges` is `hierarchyFlow.drop(1)`, which only works if exactly one initial value is always emitted. If I simply skip the emission when nothing is known, `drop(1)` would then swallow the first real change. The two concerns are tied together in a way that breaks.

I'll split them. A `changesFlow` holds only the shared stream with the `onEach` that stores `root`. `hierarchyFlow` becomes `changesFlow` plus an `onSubscription` that emits the known hierarchy only when it is non-null. The changes method returns `changesFlow` directly, so nothing has to be dropped. Both flows still use the same single eager upstream. Tests should cover three cases. With no hierarchy known, a hierarchy subscriber gets nothing until the first change and then gets that change. With a known hierarchy, it gets that hierarchy first. A changes subscriber gets the first change after subscribing, whether or not a hierarchy was known before.